After picking a preferred language, the app goes on to the home screen (or to onboarding on first run), but the earlier language screens stay on the back stack. Pressing back returns to them. The move forward should start a clean task so the user cannot go back into the setup screens.

In the done handler, PreferredLang builds an intent to homelatest when first_time is "1" and to Onboarding otherwise. Both intents set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear does nothing. The old task stays intact, and back returns to the language pickers. I'll add FLAG_ACTIVITY_NEW_TASK to both intents and keep the existing flags. That is better than calling finish() here, because finish only removes this one activity, while the clear should also drop the earlier language screen. LanguageAdapter has the same pattern in both of its branches, toward homelatest and toward PreferredLang, so it needs the same fix.

For tests, the FirstRunTest flow should check that each next intent, toward PreferredLang, toward Onboarding, and toward homelatest on a repeat run, carries both NEW_TASK and CLEAR_TASK together. Checking only one of the two flags would let this bug through again. The extras on the onboarding intent stay the same.